The kind 24 branch of ConfigLambda wraps a found serializer by calling BuiltinSerializersKt.getNullable directly, which reads as a Java-facing call rather than idiomatic Kotlin. The import of that facade class should go in favour of the ordinary nullable extension, with the same behaviour. The kind 23 comment also needs a small grammar fix.

Kind 24 runs the same two-step lookup as kind 23. It tries a6.l3_2.d on the KClass first. If that returns null and bg.b0_2.h accepts the type, it falls back to a PolymorphicSerializer. Any serializer it finds is made nullable through BuiltinSerializersKt.getNullable, and when none is found it returns result, which is never assigned and so stays null. BuiltinSerializersKt is the JVM file-facade name for kotlinx.serialization's builtins. Calling it explicitly from Kotlin is awkward, and it is probably the only reason for that import.

I'll switch to the serializer.nullable extension property and import kotlinx.serialization.builtins.nullable in place of the facade class. It compiles to the same call, so behaviour stays the same. The null branch and its comment stay as they are. While I'm here I'll add the missing article in the kind 23 comment. A test should check that kind 24 still returns a nullable-wrapped serializer when the lookup succeeds, and null when both steps fail. Other call sites that use the facade probably need the same change, and I still need to look for them.